The credit-card statement SOAP binding stub builds its operation parameter descriptors with a bare `(byte) 1` for the parameter mode. Every `FrmHeaderInput` and `inNegocio` parameter is defined this way. Anyone reading the stub has to know, or look up, that 1 means input. Other service stubs and service-information classes in the project have the same problem. Please make the parameter mode read clearly as an input direction across these descriptors without changing how the stub behaves, so the generated client code is easier to read and audit.

Each operation in this stub gets its own `ParameterDesc[]`. Each array holds two descriptors. The first is `FrmHeaderInput`, typed as XML Schema `string` and mapped to the cached `String` class. The second is `inNegocio`, typed as `InExtrCartaoCredito` from the bean namespace and mapped to the cached `InExtrCartaoCredito` class. The second constructor argument is the parameter mode, and every one of these descriptors passes it as the literal `(byte) 1`. The same pair of descriptors repeats in each operation block, so the magic number appears many times in this file.

The problem is readability, not behaviour. A cast integer literal says nothing about intent. A reviewer cannot tell from the stub alone that these are input parameters. The two parameters are a header string and a request bean, so input is clearly what is meant, but the code should say so itself. One sibling stub in the project even carries a comment, "parameter mode 1: input", to explain the number. That tells me the literal was already seen as opaque.

The `ParameterDesc` class in the WebSphere web services engine exposes a named mode constant, `ParameterDesc.IN`. I plan to use the fully qualified `com.ibm.ws.webservices.engine.description.ParameterDesc.IN`, since this file already spells out every engine type in full and has no import for it. I prefer the library constant to a local `static final byte` in the stub. A local constant would just restate the number under a name the library already provides, and it could drift from the engine's meaning. The other files in this effort use the same constant, so the stubs stay consistent with each other.

For behaviour to stay identical, `ParameterDesc.IN` must equal 1, and its type must fit the constructor's mode parameter, which currently takes a byte. That value and type are what I most need to confirm against the engine library on the classpath. If the constant is an `int` or some other type, the call could resolve to a different overload or fail to compile. All other arguments stay exactly as they are: the QNames, the cached-class ternaries and the trailing boolean flags. Only the mode argument changes, and only for descriptors that currently pass `(byte) 1`. I will not touch anything that uses a different mode value, if any exists.

The same substitution goes into the other generated stubs and service-information classes that build `ParameterDesc` instances with a literal mode. Some of those use the short `ParameterDesc` name because they import the class. The now-redundant "parameter mode 1: input" comment can go where it appears. I should search the project for remaining `(byte) 1` and `(byte)1` mode arguments so none are missed. I should also check whether any stub uses other literal modes that deserve the same treatment.

For testing, a small check can build the operation descriptors for a couple of operations in this stub. It should assert that each parameter reports input mode, and that name, XML type and Java class are unchanged. A compile across all touched stubs plus one round-trip call against a test endpoint would confirm nothing in the SOAP serialization changed.